Across the codebase, variables and parameters carry meaningless names like data0, v0, n0, b, l, y and e. This makes comparison and parsing logic hard to read and review. In IPComparator, rename these so the roles of the two devices, their hosts and their last address segments are obvious. Behaviour must not change.

IPComparator.compare takes two DeviceDisplay values named data0 and data1. It pulls their hosts into v0 and v1. When both hosts are non-empty, it parses the text after the last dot into n0 and n1 and returns 1, -1 or 0 from their order. A host whose last segment is not an integer still throws NumberFormatException, as the comment says. If either host is empty, the result stays 0. None of that changes. I am only giving the names meaning, using lhs and rhs for the two sides, lhsHost and rhsHost for the hosts, and lhsLast and rhsLast for the parsed last segments.

This is a pure rename. I could also switch to Integer.compare or catch the parse failure, but the latter would change behaviour, so it belongs in a separate task. The same cleanup is going on in the other classes, for example follow instead of b and total instead of y. Existing tests of the ordering should pass unchanged. A test should probably still fix the three results, the 0 for empty hosts, and the exception on a non-numeric segment.